The MK extra activities no longer compile against the updated router and global-event APIs. The router is now reached as a property and exposes its proxy activity class through a getter, and observers want a non-null start URL. The activities need to build and launch again.

MkTransparentExtraActivity currently calls GlobalEventAdapter.getRouterOrNull() and reads proxyActivityClass as a property. It also passes startUrl straight into ForegroundObserverHolder.attachObserver. The router layer has moved to a different shape. GlobalEventAdapter now exposes router as a nullable property, and BusinessRouter's members have been reworked: some getters became Kotlin properties, and the proxy class is probably fetched through getProxyActivityClass(). attachObserver appears to take a non-null String, while startUrl is still nullable. I will switch to router?.getProxyActivityClass() and keep the elvis fallback to this class, so behaviour stays the same. For the URL I will pass startUrl.orEmpty().

I choose orEmpty() rather than skipping attachment when the URL is null, because observers should still attach. A null URL simply becomes an empty string. MkCommonExtraActivity and MKBottomSheetExtraCommonActivity need the same edits, and the bottom-sheet start path moves to ActivityHelper.prepareIntent. A test should cover two start() cases: with no router it launches this activity, and when the router supplies a proxy class it launches that class instead. A null startUrl must attach observers without crashing.